When loading country codes fails, the error is only logged and the country code screen is never updated, so the user can be left with stale or empty content. The screen should still show whatever country list is currently available. Cancelling the loading coroutine should not be reported as an error.

Right now `loadCountriesCodes` wraps the whole load in `catch (e: Exception)`. On any failure it only calls `LoggerHolder.logger?.logError` and never touches `CountriesCodesView`. The view keeps its previous content, which may be nothing at all. That broad catch also traps `CancellationException`. Normal coroutine cancellation, such as the presenter scope being torn down, is swallowed, logged as an error, and the coroutine does not end the cancelled way.

I'll rethrow cancellation first thing in the catch. That way a cancelled load neither logs nor updates the view. For real failures I'll keep the log and then call `showCountryCodes(countries)`. I prefer this to adding a separate error state, because it needs nothing new on the view. This relies on `countries` being in scope in the catch, and I still need to check how it is declared before the `try`. The stray `(e.message)` expression has unclear purpose, so I'll leave it alone.

Tests should pin down three things. A thrown exception still logs and calls `showCountryCodes` with the current list. A cancellation propagates without logging or view calls. A successful load still shows the codes.